The image-loading calls in the multimedia publishing adapter pass a raw integer resource ID for the Glide error and placeholder images. Those IDs can change between builds or modules and end up pointing at the wrong resource or none. The default picture should be referenced reliably.

In SquareDynamicPublishMultiMediaAdapter, two binding paths load uriList[position] with Glide into holder.binding.commentNumberTv. One applies RequestOptions().frame(0).centerCrop() and the other does not. Both set error and placeholder to the literal 2131689608. A hardcoded generated resource ID is fragile. The R values are assigned at build time, so any change to resources in this module or its dependencies can shift that number. The loader would then show the wrong image, or fail when the ID no longer resolves. I am assuming the intended drawable is the default picture mipmap in the base library, so I'll reference com.brasavo.lib_base.R.mipmap.ic_default_picture by its fully qualified name. That avoids clashing with this module's own R. I still need to confirm that ic_default_picture exists in lib_base under mipmap.

Both the error and placeholder calls in both binding methods have to change together, so that video frames and still images fall back the same way. Nothing else in the load chain changes. A test, or at least a manual check, should show the default picture while an item loads and when a URI fails to load.